When a finished task is looked up through the history task query (for example the RPC endpoint osworkflow/rpc/historyTaskQuery/queryTaskSingle), the result tells you who finished the task, but not who could have taken it. The candidate users of the step are already archived in the identity-link history, and the audit view already shows candidates for completed tasks. History queries should return the same candidate user list for each task. That way a caller can see, after the fact, which users were eligible, without making a second lookup or reading the archive tables directly.

Today HistoryTaskQueryBuilder.list() runs osHiTaskMapper.selectHistoryTaskList with the collected filters and date ranges. It copies each OsHiTaskPO into a HistoryTask with BeanUtils.copyProperties. HistoryTask has no candidates field, so nothing beyond the OS_HI_TASK row reaches the caller. The single-task accessor returns the first element of the list, or null when the list is empty. So anything I add in list() also shows up in the single query the RPC test calls.

The candidates live in the archived identity links, keyed by step instance, with a user type that tells candidates apart from other kinds of link. I'll give OsHiIndentitylinkMapper a selectByCondition that takes an OsHiIndentitylinkPO as a filter. Its SQL mapping has to be written too, and it must treat null fields as "no condition", which I still need to check against how the other condition queries are built. For each task I set stepInstId and UserType.USER_TYPE_CANDIDATE, then map the rows to user ids. This costs one query per task. A join inside selectHistoryTaskList would collapse that into one query, but it would change the shape of an existing mapper result and the paging under PageHelper. I'll take the simpler per-task lookup and accept the N+1 cost for now. HistoryTask gets a List<String> candidates field, and its class comment should mention it.

Edge cases: a step with no candidate links should give an empty list, not null, which collecting the stream already does. The order of the returned ids depends on the mapper SQL. The test expects exactly "u2", "u3", so the SQL's ordering matters and may need an explicit ORDER BY. The test should run a flow whose check step has candidates u2 and u3, complete it, and assert that queryTaskSingle's historyTaskInfo.candidates contains exactly those two users.